HomeItemContent2 refers to alignment and font-weight values through unreadable single-character members such as Alignment.Ӳ, Alignment.έ and FontWeight.Ԓ, along with matching imports. These names don't correspond to the public Compose API, so the file is hard to read and probably won't compile against the real library. Replace them with the intended public Compose constants so the home item keeps its current layout and bold label, and remove the stray imports.

This composable builds a clickable outer box, a centered column, and a text label by hand. The box's measure policy gets Alignment.Ӳ, the column policy gets Alignment.έ, and the label's weight is FontWeight.Ԓ. The file also imports androidx.compose.ui.Ӳ, androidx.compose.ui.έ and androidx.compose.ui.text.font.Ԓ as if they were top-level symbols. Nothing in the public API has those names. The fix depends on working out which real constant each one means. Related screens probably use the same odd names: Ӳ is passed as a box alignment next to `false`, which fits Alignment.TopStart, the normal Box default. Ԓ is used for headings, so it should be FontWeight.Bold. έ is handed to columnMeasurePolicy and is only seen here. A column takes a horizontal alignment, and a centered card reads best with CenterHorizontally, so I'll use that. It's the one mapping I should check by eye on the rendered item.

I'm keeping the hand-built composer calls, including the `changed` masks like 199728 and the 390 and 48 arguments. Rewriting them as idiomatic Box, Column and Text is a bigger change, and I want to keep behaviour identical. Swapping only the constants leaves the layout and recomposition flags as they are. The three bad imports have to go. Alignment, FontWeight and the other names stay available through the existing imports, though I should confirm FontWeight is still imported. Several sibling content classes need the same substitution. A screenshot test should lock in a top-start box, horizontally centered column contents, and a bold 14sp label.